The end-to-end test for DVM testing packages covers only the happy path. It publishes a single passing test and drives the package to completion by requesting actualization by hand. It never checks that the client follows a running package on its own, how a failing test is reported, comparing run tasks, exporting the package to Excel, or the progress email sent to the package's sender. The test should cover these user-visible behaviours in the same SSH-driven scenario, so that regressions in automatic tracking, failure reporting, export and notification are caught.

Right now the client scenario creates tests from one file, `sum.cdv`, publishes settings and starts a package. It then loops up to 120 times. Each pass sleeps a second and calls `run(PassCode.ActualizeDVMPackages)` until the state's text starts with "Done". The outer test then expects "started: Queued 1", "package: Done", one run-task line for `sum`, and "packages left: 0". Because the loop forces actualization itself, it never checks whether the testing window keeps the package up to date. It also only ever sees a fully successful package.

I want the scenario to rely on the client's own timer. I'll turn on `AutoCheckTesting` in the `GlobalProperties` used to start the programs and set `CheckTestingIntervalSeconds` to 10. The loop then only sleeps and polls `state.isDone()`, still with the 120-iteration bound. Checking through `isDone()` is better than matching a string prefix. It covers both the Done and DoneWithErrors outcomes without depending on how the enum prints. I should confirm that `isDone` on the package state treats DoneWithErrors as done, or the loop will run until its bound. A 10-second interval against a 120-second budget leaves room for several checks.

To exercise failure reporting, I'll write a second file, `fail.cdv`, into the suite directory. It is a small C program that prints "FAILED" and exits 0. I'll select both files in the "create tests from files" chooser by passing the quoted names together. The expectations change accordingly: the package starts as "Queued 2" and finishes as "DoneWithErrors". The `sum` task keeps its line. The `fail` task should show compilation Done, run state DoneWithErrors, progress 0, output FAILED and a positive time. I'm inferring that the stub DVM tooling classifies a "FAILED" line as an error. If the printed task line differs, I'll check the classification logic rather than loosen the assertion.

Before deleting the package, I'll select all run tasks through the table UI on the EDT. Then I'll run `CompareDVMRunTasks` and answer "Yes" to its question. Next I'll run `ExportDVMPackageToExcel`, choose the suite directory in the folder dialog, and answer "No" to the follow-up question, which I expect asks whether to open the file. Counting `.xls` files in that directory and printing "exported: 1" gives the outer process a line to assert. The count is exactly 1 only because nothing else in the suite directory ends in `.xls`. The `List` import is needed for the count.

For notification, I'll register a GreenMail JUnit 5 extension on a dynamic SMTP port. Its port goes into `properties.SMTPPort`, and I'll set `EmailOnTestingProgress`. After the client output is checked, I'll assert that GreenMail received at least one message for "ivan@example.org". That address is probably the sender account the scenario logs in with; I'll confirm it matches. The extension is static, so it is per class. That is fine because there is a single test method. The GreenMail dependency must be on the test classpath.

The test should pin down several things. The package completes with no manual actualization and reports DoneWithErrors when one test fails. Each task's states, progress and output appear correctly. Comparison and export run to completion through their dialogs, and export produces exactly one spreadsheet. At least one progress email reaches the sender. Deletion still leaves no packages.